When the fireball shield is active, the two unbreakable fireballs should circle opposite each other around the middle of the ship. Today their orbit is offset: it is centred on the ship's corner plus half a fireball, not on the ship's centre. The shield looks lopsided and protects one side of the ship more than the other.

Both the constructor and the per-frame update of Bullet_FireBall_Unbreakable compute the orbit centre as spriteSource's x and y plus half of `sprite`'s width and height. Here `sprite` is the fireball itself, not the ship. Its size is set to WH, so the centre moves by only WH/2 from the ship's corner instead of half the ship. In the constructor it is worse: `sprite` is read before the line that assigns the new fireball Sprite, so that first value probably doesn't reflect anything useful. The fix is to use spriteSource's own width and height in both places. The ship's sprite is already the reference for the position, so its size is the natural source, and no new field is needed.

The radius term, radiusFly * stateTime times the cos/sin of degrees, stays as it is. Only the base point moves. A test should let the shield run for a while, then average the positionCenter of the two fireballs. That midpoint should match the centre of the ship's sprite within about a unit. Because the two fireballs sit opposite each other, their radius offsets cancel, so this checks the base point directly.